The header setup in XExpandableListView still casts every findViewById result explicitly, even though the compile target now infers the view type from the field it is assigned to. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the constructor's header setup, headerContent, refreshTimeView and refreshTimeLabel each get their value from headerView.findViewById with an explicit cast to RelativeLayout or TextView. findViewById is generic in the API level the project probably builds against now. The return type is inferred from the assignment target, so these casts do nothing except draw lint warnings. Dropping them is the smallest fix. Changing the field types or adding helper lookups would touch more code for no gain. Since inference targets the same field types, a wrong ID still fails with a ClassCastException at assignment, so the failure mode stays the same. The check below on refreshTimeView.getText() is unaffected.

The same cleanup belongs in XListViewFooter, FilterPopupWindow and LoadMoreListViewExpand. In LoadMoreListViewExpand, loadingImage still uses a split-line cast that I'll probably leave for now. I'll also keep the cast from getDrawable to AnimationDrawable, because getDrawable is not generic and that cast is still needed. No new test is needed. A build, plus a check that the header still inflates and shows the refresh time once it is set, covers this.